The launcher and login flow is hard to read. LauncherActivity keeps a `context4` field that only ever holds `this`. Its method for moving to the login screen is called `goToLogin2()`. The auto-login holder calls its AuthenticateAction `networkHelper`. The login result handler and the login activities use meaningless names too. I want these renamed or removed so the code says what it does. Behaviour must stay exactly the same.

LauncherActivity assigns `context4 = this` in onCreate, and nothing in the file reads it. The field and the `android.content.Context` import can both go. `goToLogin2()` starts LoginActivity and finishes the launcher. LauncherMessageHandler calls it when it receives message 0. `openLogin()` describes that better, and the call site in LauncherMessageHandler has to be renamed along with it. ActivityHandlerHolder names its AuthenticateAction `networkHelper`, which hides what the object is. I'm renaming it to `authenticateAction`, so the auto-login branch calls `autoLogin.authenticateAction.setLoginInfo(...)` and `.authenticate()`.

These renames cross class boundaries. The field is package-private and the method is protected final, so I probably need a project-wide search for other users before renaming. The same cleanup covers the rest of the flow. LoginResultHandler's `loginActivity` field is really the ActivityHandlerHolder, so it becomes `autoLogin`. Its `data0`, `sRes` and `nFlag` locals become `bundle`, `res` and `flag`, but the bundle keys "res" and "nFlag" must stay exactly as they are. The `arg0` parameter of onCreate in LoginActivity and LoginTypeActivity becomes `savedInstanceState`. This is purely a rename, so a build plus a manual launch should show both paths unchanged: the delayed message still opens login, and auto-login still reaches IndexActivity.